The effect code in GameAni compares candy types and portal kinds against bare numbers such as 0, 3, 5, 6 and 1. A reader cannot tell which candy gets which burst, or which portal end gets the flipped marker, without checking elsewhere. If the numbering ever changes, these checks go wrong without any warning. The checks should refer to the named candy types and the named portal-in kind, and the effects on screen should stay exactly as they are.

Right now `make` picks a burst region by testing `type` against 0, 3, 5 and 6. Type 0 with a color from 0 to 4 uses `boomnum[color]`. Type 3 is the 3×3 bomb with `boom9` and a size of `G.Len * 3f`. Type 5 uses `boom_timer`, and type 6 uses `eliminate`. The portal-marker code tests `kind == 1` to shift the marker down by half a cell and rotate it 180 degrees. Those numbers copy constants that probably already exist on `Candy` and `Cube`. I want to use the names instead, so the intent is readable and the checks follow any renumbering. That means importing `Candy` and comparing against `Candy.TYPE_COMMON`, `TYPE_BOMB`, `TYPE_TIMER`, `TYPE_WEN_XIANG`, and `Cube.ChuanIn`.

This only holds if those constants really equal 0, 3, 5, 6 and 1. I still need to check their values in `Candy` and `Cube`, or the burst for some candy type or the marker flip would quietly change. I'm keeping the if/else chain rather than switching to a `switch`. That keeps the change minimal and also works if the constants aren't compile-time values. The color bounds check stays as it is. A test should check that each named type maps to the same region and size as before, that unknown types still fall back to `boomcommon`, and that only `ChuanIn` gets the rotated, downward-shifted marker.